Driver class names that contain "AccessDriver" in a different letter case, such as all lower case, are not recognised as the Access JDBC type today. They fall through to other results, for example plain ACCESS. Such names should map to ACCESS_JDBC whatever their case.

Today getTypeByDriverClassName runs a chain of case-sensitive indexOf checks on dstype, and the first match wins. The AccessDriver test only matches that exact spelling. A name containing "accessdriver" in lower case skips it and then hits the later "access" check, so it comes back as ACCESS instead of ACCESS_JDBC. Other casings, such as all upper case, probably miss both checks and fall further down the chain.

I lower-case dstype only for this one test and compare it against "accessdriver". A regionMatches loop or a case-insensitive regex would also work, but they are heavier than this chain needs. The earlier checks stay case-sensitive and still run first, so the order still decides the result. The doc comment needs to say that AccessDriver is the exception to the case rule.

Tests should check that lower-case and mixed-case AccessDriver names return ACCESS_JDBC, and that a name containing only "access" still returns ACCESS.